Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. That includes the "UserIsLogin", "UserImage", "UserName", "troken" and "SPLASH" stores. Readers have to know, or be told in a comment, that 0 means private mode. The calls should state the private mode by name so their intent is clear, and behaviour must stay the same.

In this activity, switchFocus, switchRemind and the loginSuccess event handler each read the "islogin" flag. They get it from getSharedPreferences("UserIsLogin", 0). The 0 is Android's value for private mode, so the code works, but the literal hides what it means. Elsewhere in the code a comment such as "Mode 0 is MODE_PRIVATE" was needed just to explain it. I will replace the literal with Context.MODE_PRIVATE. The integer is the same, so the stored data, the file names and the login checks do not change. The follow and remind toggles and the call to getLiveDetails on login are also left as they are.

I could write the unqualified MODE_PRIVATE, since an Activity inherits it from Context, and some other classes in this sweep do that. Here I use the qualified Context.MODE_PRIVATE. It makes clear where the constant comes from, and it reads the same in the calls made through the activity field. Context probably needs an import in this file, so I should check for one. The same substitution goes into the other classes that open these stores, and the now-redundant comment in the splash screen can be removed. No behaviour changes, so there is nothing new to test. The only thing to confirm is that the login-gated paths still read the same "islogin" flag after a login event.